The activity class `ma` builds its link-opening and share intents from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are easy to mistype, and the compiler would not catch a mistake. They also make the code harder to read and search. Please switch these spots to the standard framework constants. Opening the social links, opening the story link and sharing must work exactly as before, including the subject, the text format and the chooser title.

In `ma`, the dialog's social buttons each build a view intent from a string resource (`social_2`, `social_3`, `social_4`). They pass the action as the literal "android.intent.action.VIEW" and start it inside a try/catch that prints the stack trace. A dialog click handler further down does the same for `storyUrl` and then calls `overridePendingTransition` with the fade animations. The share button builds an intent with the literal "android.intent.action.SEND", sets type "text/plain", and puts the app name under "android.intent.extra.SUBJECT". It puts `share_intent` plus two spaces plus `shareUrl` under "android.intent.extra.TEXT", then launches it through `Intent.createChooser`. Nothing is broken today. The issue is that these are hand-typed copies of framework values, and a typo in one would fail silently rather than fail to compile.

The framework already exposes these values as `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, with the same string contents. Swapping them in changes no runtime behaviour. I could add private constants of my own in the class, but that just moves the literals somewhere else. The platform constants are the canonical names and the ones other Android code will recognise. `Intent` is already imported, since the code constructs it, so no new imports are needed.

I'll keep everything else as it is: the `SoundPlayer.play(1)` calls, the try/catch blocks that print and keep the dialog open, the two-space separator in the share text, the chooser title, `dialog.dismiss()`, and the transition call after the story link. I'll only replace the action and extra-key arguments. The rest of this large class probably has other raw intent strings or similar literals. They still need a look with a search, but I'll limit this pass to the intent actions and extras in these handlers.

There is little to test beyond compiling. A useful check is to click each social button and the share button, or to capture the intents in an instrumentation test. It should assert that the view intents carry action ACTION_VIEW with the expected URI. For the share intent, it should assert action ACTION_SEND, type "text/plain", the app name as EXTRA_SUBJECT, and EXTRA_TEXT equal to the share text, two spaces, then `shareUrl`. That pins down that the refactor left the behaviour unchanged.